Callers still reach the current user through UserServiceHolder, while the rest of the user code uses UserManager as the way to get the signed-in user. The scam-tip dialog and the other screens that read user info should go through UserManager. That leaves a single way to look up the user and lets the old holder be dropped.

ScamTipDialog reads and writes a per-user, per-day preference key made of "c2c_scam_tip_dialog_" and the user id. It gets that id from UserServiceHolder.getInstance().getUserInfo().userId in both shouldShowTip and markTipShown. The same lookup appears in TakerTipDialog, the banner analytics, the commentary screens and the KOL search and recommend pages. I am moving every caller to UserManager.getInstance().getUserInfo(). I am not adding a wrapper or a new helper, because the call shape stays the same and only the import and the receiver change.

The two methods must build identical keys. If the id source disagrees between read and write, the once-a-day tip appears again on every check. I am assuming UserManager returns the same userId as the holder did, and that still needs a check. I also need to confirm that getUserInfo() is non-null in the same situations. A test should pin down that markTipShown followed by shouldShowTip on the same day returns false for the same user, and returns true for a different userId.